The rule for when a tachograph or card file counts as encrypted (a non-empty encrypted extension that ends the file name) is copied inline in several interpreters, the verifier and the prober. I want one shared definition so these places cannot drift apart.

Right now `ESMTachoInterpreter.Interpret(File, String, Cipher)` opens the stream through `ESMProber.GetInputStream`. It then decides the boolean it passes to `Interpret(stream, ...)` by repeating the check `!TextUtils.isEmpty(fileExt) && file.getName().endsWith(fileExt)`. The same expression appears in `ESMCardInterpreter`, in `ESMTachoVerfier` (where it picks a hash size of 139 or 128), in `probeESMTacho`, and in `GetStreamFromFile`, which chooses whether to wrap the file in a `CipherInputStream`. If any copy diverges from that last one, the code would decide "encrypted" differently from whether it actually decrypted.

I'm adding a public static `IsCryptedFile(File, String)` to `ESMProber` with exactly this logic, and calling it everywhere. Putting it in `ESMProber` beside `GetStreamFromFile` keeps the rule next to the place where decryption is actually decided. Once the call sites change, the `android.text.TextUtils` import is no longer needed in this file and can go. Behaviour must stay identical. A test should cover a null or empty extension (false), a name ending in the extension (true), and a name that only contains the extension somewhere else (false).